The recipe classes wrap plain integer literals in redundant casts and parentheses, such as `(int) (1)`, when building their ItemStacks. This noise makes the count and metadata arguments harder to read. It should be cleaned up without changing any recipe's result, ingredients or accepted metadata variant.

In the alderaanian wine recipe, `load` builds the output with `new ItemStack((mcreator_alderaanianWine.block), (int) (1))`. The two shapeless ingredients use `(int) (1), (int) 1` and `(int) (1)` for count and metadata. Every one of these values is already an int literal, so the casts and extra parentheses change nothing at runtime. They only make it harder to see that the first ingredient is fixed to metadata 1 and that each stack has a count of 1. Removing them gives byte-for-byte equivalent behaviour. I keep the existing `new ItemStack[] { ... }` array form passed to `Ingredient.func_193369_a` rather than also switching to the single-stack form some sibling recipes use. Limiting this to cast removal keeps the edit purely cosmetic.

The same pattern runs through the other recipe classes, so I apply the same cleanup there. I leave the metadata values (1, 10, 11, 12, 14, 15, and so on), the recipe names and the "custom" group untouched. A test would only need to confirm that each recipe still registers, produces one block, and matches only the stated metadata variant.